The native ad request interface is called NativeAdOptions2, and its ad type is NativeAd2. These names are unclear and don't match the Mediation* naming used for the other formats. Adapter authors implement and cast against this type, so it should get a clear, consistent name everywhere.

Today the Google NativeLoader casts the incoming MediationRequest to NativeAdOptions2. When the cast succeeds, it takes getChoicesPosition() for the AdChoices placement and isMuted() for the video start-muted option. The same interface name is used in several places: the SdkVersionInfo.loadAd overload, every adapter's override, the OpenRTB fillNativeRequest hooks, YandexNativeLoader's callback field and NativeAdBase. The "2" suffix says nothing about what the type is. I'm renaming the interface to NativeAdRequest and NativeAd2 to MediationNativeAd, with no change in behaviour.

A typealias would keep old callers compiling, but the loadAd overloads dispatch on this type. A clean rename everywhere is simpler and avoids two names for one concept. This file only needs its import and the safe cast changed. The risk is missing a site: a stale `as?` would still compile against a separate leftover interface but quietly skip options. I still need to check the adapters I haven't opened yet. A test should pin down that a native request still delivers its choices position and muted flag to the Google loader.